AttrbuteBean's equals and hashCode break on ordinary inputs. Comparing a bean with an object of another type throws ClassCastException. A null from_source or remark throws NullPointerException. A from_source that is not a decimal integer throws NumberFormatException when hashed. These beans need to work reliably in hash-based collections and in comparisons, whatever their field contents.

Right now equals rejects only null. Any other argument is cast straight to AttrbuteBean, so a foreign type throws ClassCastException instead of returning false. The private Equals helper calls equals on this bean's from_source and remark directly, so a null in either field throws NullPointerException. hashCode runs Integer.valueOf on from_source, which throws for null, for non-numeric text, and for values out of int range. That is a fragile contract for something people put in HashSets and maps.

I'll make equals an instanceof check. That handles null and foreign types together and returns false. Each field comparison becomes null-aware, so null matches only null. For hashCode I keep the rule of reading only from_source, so equal beans still share a hash, but I use the string's own hashCode and map null to 0. This changes the actual hash values, and "12" no longer hashes to 12; callers that depended on that probably deserve a look. I'll update both Javadoc comments to match. Tests should cover a non-bean argument, null fields on either side, non-numeric from_source, and equal beans having equal hashes.